The settings screen compares the SDK level against a bare 15 and the activity result code against a bare -1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Express both checks with the platform's named constants. Behaviour must stay the same.

Right now the wallpaper-picker launch uses the component-preselecting CHANGE_LIVE_WALLPAPER action only when android.os.Build.VERSION.SDK_INT > 15. In onActivityResult, it logs the result only when resultCode == -1 and requestCode == 0. Both numbers need comments to make sense. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing with > against it keeps the exact boundary: API 15 still gets the general list and API 16 gets the preselected component. RESULT_OK is -1 and is inherited from Activity, so it can be used unqualified in SettingsActivity.

With the constants in place, the comment about -1 no longer adds anything, so I trim it to the part about request code 0. Writing the check as >= JELLY_BEAN would also work, but keeping > and the MR1 constant mirrors the existing comparison exactly. The short Build name needs an android.os.Build import, which I still have to check for or add. A test should confirm the branch choice at API 15 versus 16 and that an OK result with request code 0 is still logged before finish().